The flight detail screen's base binding does not line up with its concrete binding: the subclass hands over a CardFormBinding for the details section, but the base expects a PassengerNameField. The details section is really the price detail bar. The binding should compile and expose it with its proper type.

Right now FlightDetailBaseBinding declares detailsSection as a PassengerNameField and takes one in its constructor. FlightDetailBinding calls super with a CardFormBinding named priceBar, and its onChangeDetailsSection also treats field 1 as a CardFormBinding. The two classes therefore disagree, and the base type is the odd one out. The section this binding holds is the price detail, so I want detailsSection typed as PriceDetailBinding2. Then callers such as the flight details sheet can reach its price views without casting on their own.

I could make the constructor take PriceDetailBinding2 directly, but the subclass and whatever inflates it pass a CardFormBinding. So I keep CardFormBinding as the parameter and cast once when storing it. This is the same pattern ReservationDetailBinding is getting for cardForm. The cast only compiles if PriceDetailBinding2 is related to CardFormBinding, probably as a subtype, and that needs checking. It also throws ClassCastException if the inflated binding is ever some other CardFormBinding. The appBar parameter is already ToolbarBinding here, and the subclass's AppBarBinding needs to become ToolbarBinding to match it. A test should inflate the flight detail layout and check two things: detailsSection is a PriceDetailBinding2, and change notifications for local field 1 still reach onChangeDetailsSection.